DownloadAssistant hard-codes raw strings for the download-complete broadcast action and for the cursor column names it reads, the local file path and the failure reason. These literals can silently drift from what DownloadManager actually uses, and they hide intent. The class should rely on the platform's own published names, and behaviour should not change.

Right now the receiver filters on the literal "android.intent.action.DOWNLOAD_COMPLETE". When a download finishes, the query cursor is read with getColumnIndex("local_filename") on success and getColumnIndex("reason") on failure. DownloadManager already publishes these as ACTION_DOWNLOAD_COMPLETE, COLUMN_LOCAL_FILENAME and COLUMN_REASON. Hand-typed copies can't be checked by the compiler, and a typo would make getColumnIndex return -1 and fail only when the app runs. The class already imports DownloadManager and uses its STATUS_ constants, so switching to its names is consistent and needs no new import. Any place that compares the intent action against downloadCompleteAction keeps working, because the field's value stays the same.

One point I want to keep in mind is that COLUMN_LOCAL_FILENAME is deprecated on newer API levels. Moving to the constant keeps the current lookup as it is, though a move toward the local URI column may be needed later. A test should drive a successful download and check that onComplete gets the file path. It should also drive a failure and check that onError gets the reason code. That pins down that the constant-based lookups resolve to real columns.